This activity no longer lines up with the shared helper and settings modules. It still calls them by older helper names: the status-bar colour, the RTL layout setup, the adaptive banner size, the screen transition and saving settings. Other screens are being moved to the current names, so this one has to match or the project will not build. Separately, the items in this screen's context menu get a custom font but nothing happens when one is tapped. They should raise a click event that the activity can handle, like a normal menu.

Right now this activity's resumable create routine colours the status bar with `_setstatusbarcolor`, prepares the layout with `_initactivity`, and reads banner dimensions with `_getadaptivesize`. It then initializes the banner with the "native" entry of that map. `_bannerad_receivead` calls the same size helper again to take the ad height off the scroll view. Each of the five `_btN_click` handlers and `_intro_menu_click` ends with `_setanimation(..., "fade_in", "fade_out")`. The sound toggle calls `_global._savesettings` with the flipped sound flag and the current autoplay value.

The helper module's public methods are probably being renamed. The other activities I'm touching now call `setStatusAndNavBarColor`, `setRtlLayoutForActivity`, `getAdaptiveBannerSize`, `setActivityTransition`, `setTypefaceRecursive` and `global.saveSettings`. This file's old names don't even match the old names used elsewhere. `_setstatusbarcolor` sits where others had `_setstatusandnavbarcolor`, and `_initactivity` where they had `_setrtllayoutforactivity`. So these references are likely already stale, and they will certainly break once the rename lands. I'm pointing every call at the new names and keeping the arguments exactly as they are: the activity BA, the `colorPrimaryDark` theme attribute, and the "fade_in"/"fade_out" pair.

I'm not adding local shims that keep the old names and forward to the new ones. That would leave two names for every helper and hide the next drift. The code also still has to read `_adaptivesize.Get("native")` and the `"height"` key. So I need to confirm that `getAdaptiveBannerSize` returns a map with those same keys. Otherwise the banner init and the scroll height sum (activity height minus logo bottom, minus 10 dip, minus ad height) would silently misbehave. The comment in the sound handler names the save routine, so I'm updating it too. It still says the icon is picked from `_soundactive` as read after the save returns.

For the context menu, the loop already sets a typeface-styled title on each item through `setTitle`. I'll also attach an `OnMenuItemClickListener` built with `JavaObject.CreateEvent` and the event name "contextmenuclick", default return false. That returns "not handled" to Android unless the handler says otherwise, so the activity's usual selection path isn't suppressed. I'm doing this per item inside the same loop so that every styled item gets it. It uses `processBA`, which is static, so it works inside the resumable block that otherwise goes through `parent.mostCurrent`.

A few things still need a look. Does the file import `JavaObject`? The handler sub for that event name is probably `contextmenuclick_event`; does it exist with the right signature, and can it tell which item was tapped from the arguments? Some other files in this batch go the other way, from camelCase fields to underscore ones on `starterModule` and `contentModule`. I shouldn't assume one convention everywhere; I'll check each referenced member against its declaration. This file keeps using `_content._currentindex` and `_maxindex`, which match what the menu activity now writes.

A test should first pin down that the project compiles with no unresolved helper references. Then on a device: the status bar takes the primary-dark colour; RTL layout applies; the banner loads and the scroll view shrinks by the reported ad height; each of the five buttons opens the content screen with the fade transition and the expected max index (19, 31, 20, 18, 12); toggling sound persists and swaps the icon; and tapping each context menu item reaches the click handler exactly once.